The list screen's code is harder to read than it should be. It has an unused local variable and vague names such as `aa` for the adapter and `arg0` for the item-click parent. A cleanup should leave the screen working exactly as it does now, and make the code easier to follow and maintain.

Right now `onCreate` builds an `ArrayAdapter` called `aa` over `titles` and assigns it to `listView`. When `paths` is not empty, it preselects `selectedPath` from `paths.elementAt(selectedIndex)`. It then computes `int endIndex = selectedPath.length()`, which nothing ever reads. The click listener's `onItemClick` names its first parameter `arg0`. None of this is wrong at runtime. It is simply noise, and it fits the broader cleanup going through the other activities, which also removes dead locals and renames parameters such as `i` to `requestCode`.

I'll rename `aa` to `adapter` and `arg0` to `parent`, following the usual `AdapterView` convention, and drop `endIndex`. `length()` has no side effects, so removing it changes nothing. Renaming a parameter does not affect the override signature. I should still check that `arg0` is not referenced inside the loop body before renaming it. No logic moves, so there is no new behaviour to test. A quick check that the list still populates, that the "no com found" toast still appears when `paths` is empty, and that item clicks still select a path is enough.